The visibility methods on interactive regions and sprite holders are named onToggle/onReset and flipX/flipY. Those names suggest toggling or mirroring, but the methods really just show or hide. They and their doc comments mislead readers. Callers, including the menu's onMenuShown, should read as plain show/hide.

In MainScene.onMenuShown I call onToggle on props 0–3 and flipX on holder 0. The comment says this "toggles" the regions and "flips" the holder "on every render". None of that holds. SpriteHolder.flipX only calls sprite.resume(), and flipY only calls sprite.stop(). Its own comment admits no bodies are mirrored. In DualAreaHandler and MultiHandleRegion, onToggle resumes the right handle and onReset stops handles, so the pairs are really show and hide. The cause is naming, not behaviour. The simplest fix is to rename the abstract methods on InteractiveRegion and the SpriteHolder methods to show/hide. Wrapping them in new aliases would leave two names for one thing.

Every override and caller must move together. That means PlainRegion, DualAreaHandler, MultiHandleRegion, BaseScene's loops, StatsScene, StatusScreen and MenuStatsInAnimation, which hides the same five elements when the stats stage opens. I'll rewrite the onMenuShown comment to say the menu buttons and title reappear when a stage closes. Behaviour doesn't change, so a test should pin down that show resumes and hide stops the sprite, and that the menu elements come back.